LordTableTest has its own private helper for finding a view by its text, and OnlineHand keeps a nearly identical private one. The two copies can drift apart. They already compare text in slightly different ways. The test should locate the diploma's 离开 button using the same lookup the app code uses, so there is only one definition of "the view showing this text".

LordTableTest.withText walks the view tree. It returns a TextView whose getText().toString() equals the given string, or the first match found among a ViewGroup's children, and null otherwise. OnlineHand.findText does the same job but compares with text.contentEquals(getText()). That avoids building a String and works on any CharSequence, including spannable text. Keeping both copies means duplicated logic and two slightly different matching rules.

Rather than moving the helper into a shared test utility, I'll reuse OnlineHand's version. I'll drop private so it becomes package-visible, and move the javadoc "The view of the given text, null if none." onto it. The test probably sits in the same package as OnlineHand, which it needs to call a package-private method; I should confirm that. After that I delete withText and call OnlineHand.findText(table.m_CurrentView, "离开"). The matching behaviour should be the same for plain text. The existing assertion, that the button's global visible rect is at least its minimum height, still pins down the outcome, and findText returning null would fail it as before.